The value holder in app.core is a final class that can only carry a FieldValue. Other code now needs the same small holder for arbitrary objects paired with an integer index: content-URI input info on devices older than API 25, and a single 256-coefficient polynomial of a matrix. The holder should accept any value, carry an index, allow subclassing, and keep its current equality and hashing behaviour.

Right now ValueHolder is final and has one public FieldValue field. Its equals returns false for distinct instances whenever ValueUtils.flag(1) is nonzero, and otherwise compares the values by reference or equals. Its hashCode hashes ValueUtils.keyFor(1) together with the value. I widen the field to Object, add an int index, and drop final from the class so callers can extend it. I keep equals and hashCode final, so subclasses cannot change how holders compare. The convenience constructors go through the (index, value) one. The URI form keeps the flags as the index and packs uri, description, link and granted into an Object array. The matrix form starts with index 0 and a fresh int[256]. For now it ignores its MatrixParams argument.

The helpers move from ValueUtils to TagUtil.ordinal and TagUtil.describe. Both keep the argument 1, and I still need to confirm they behave like the old calls. The index stays out of equals and hashCode. Arrays are compared by reference, so two holders with equal-content arrays will not be equal, and a null value still throws in equals. Tests should pin the index and value each constructor stores, and that equals and hashCode are unchanged for plain values.